In the exercise pie chart, when new data sums to zero the chart keeps the slice angles from the previous data. Depending on what was set before, it can draw stale slices or index past the angle arrays. A zero-total dataset should show every slice with zero angle, sized to the current data.

Right now the method sums mData into mTotal and returns early when the total is zero, before mAngleStarts and mAngleSweeps are reallocated. The old comment admits the arrays keep their old contents. So a zero-total update leaves angles that describe the previous dataset. If the new data has a different length, the arrays also no longer match mData.length, and anything iterating one by the other's length probably misbehaves. The comment also says setProgress returns early in this case, which I'd still confirm by checking that method.

The fix is to allocate both arrays right after computing the total and before the zero check. A fresh float array is all zeros, so a zero total yields correctly sized, zero-angle slices with no extra clearing. The non-zero path keeps filling them from -90 clockwise as before. A test should set non-zero data, then zero data of a different length, and check that both arrays match the new length and hold only zeros.